When Lily likes her sung work on its own page and then returns to her mine tab, the 动态 row should show that like: its count should include her, and tapping the row's like should take that same like back rather than add a second one. The page and the row must agree on one like per work, so counts stay honest wherever the child taps.

The test for Lily's sung work currently checks only that the grade text reads the same on the 动态 row and on the work's page, that the row opens the page, and that back leaves it. Nothing checks that a like made on the page reaches the row. The risk is that the row holds its own like state and count from when it was loaded, so it would still show the old total, and a tap on its like button (f1c) would add a second like instead of undoing hers. I want one like per child per work, shared by the page's like button (fp8) and the row, so the work's like state has to be kept in one place that both read. That fix lives in other files and probably needs a look at how the row gets refreshed after back.

The test should pin the round trip down. On the page, tap fp8 and wait until it reads "已点赞". Press back. The row at adapter position 1 should then show "4" in f1f, meaning its three likers plus Lily. Tapping f1c on the row should bring the count back to "3", which proves it is the same like being removed and not a new one. I read the row through findViewHolderForAdapterPosition each time instead of keeping a view reference, because the row may be rebound when the count changes. Using waitFor covers the async updates.